The address screen's tests leave two behaviours unchecked. The first is what happens after a user picks the real-name ID on record for an address: we need to know that the saved address actually carries that ID number. The second is what happens when the server refuses a save or delete, for example because the address was removed elsewhere. In that case the user should see the server's own message, the edit form should stay open, and the list should not drop the row until it is refreshed. The tests also interfere with one another, because broadcast receivers from screens in an earlier test survive into the next one.

Today the ID-photo test stops too early. It sets the ID name and number on `ShaogoodApplication.currentUser`, opens the choice, taps the known ID, and checks only that the result intent's "auth" extra is "1". Nothing confirms that this choice reaches the stored address. The server's user record also has no "auth" entry, so whatever the server does with a real-name save goes untested. I want the test to finish the whole flow. It should hand the result back to the edit screen, save, and then assert that the stored address has "w_idcard_num" equal to the number on record.

For that to work, the server's user needs a real-name record. I'll keep the `JsonObject` that `signIn()` returns. I'll build an "auth" object holding the name, the number, and the front and back paths the upload produced, and attach it to the user while holding the store's lock, the same way `stored()` reads. The client-side `currentUser` setters remain, because they drive whether the choice offers the known ID. Probably the save handler then copies the server's real-name number onto the address. I'll look at the server code to confirm it reads exactly this shape before I rely on it.

The second gap is refusals. I'll write a new test that signs in, adds a second address, opens the list, and starts editing the first row. Before saving, it clears `server.store().lists` to simulate the address being deleted somewhere else, then taps the toolbar's save. The toast must show the server's text "地址不存在" and the edit activity must not be finishing. Next, a delete from the list for that row must also produce a toast with the same text. I'll use the toast count reaching 2 so the second toast is really a new one and not the first toast read again. The adapter must still hold 2 items, because a refused delete cannot remove the row locally. Only after `onRefresh()` should the empty image appear, since the server now has nothing. If the screens currently show a generic failure, or close or drop the row no matter what the server answered, the production code needs to change as well. I'll check the save and delete callbacks in the address activities.

Cross-test leakage is a real risk here. Screens register receivers with `LocalBroadcastManager`, whose static instance lives for the whole JVM. An address-changed broadcast in one test can reach receivers left over from an earlier test's activities, and those can then act on stale state. Unregistering in every activity would be the cleaner fix in principle, but I can't be sure every screen does that, and Robolectric often doesn't destroy activities anyway. Resetting the singleton's `mInstance` field by reflection before each test is blunt, but it is dependable. I'll put that in the shared `UiSteps` and call it from an `@Before` here and in the favourites and footprint tests.

Some edge cases matter. Each wait should key on something observable, like the toast text, the toast count, or the empty view's visibility, and never on timing. The lock around store mutations must match the server's own synchronisation. The refused save has to leave the form in place so the user does not lose what they typed.

Overall, the tests should pin down three things: the address is saved with the on-record ID number, the server's refusal message appears on both save and delete, and the list stays intact until it is refreshed.